The session method that records whether a push notification came from an admin is named isPushNotificationFromAdmin, which reads like a boolean query. In fact it stores the value. A comment has to warn readers about this, and callers are easy to misread. The method should be named as the setter it is.

In SessionManager, isPushNotificationFromAdmin(boolean) writes PUSH_NOTIFICATION_FROM_ADMIN into the preferences and commits it. getNotificationFromAdmin is the method that reads it back. The doc comment admits the name is misleading. In the messaging service, the "420" and "425" branches call it with true. In HomePageFragment, showPopupForOneButton calls it with false to clear the flag. A reader could take either call site for a read whose result is thrown away. I'll rename the method to setPushNotificationFromAdmin. That matches the setter naming already used around it, such as setPushMessageFromAdmin. It is also clearer than keeping the old name and leaning on the comment.

The behaviour stays the same. The same key is written with the same value and committed. Only the name and the stale part of the comment change. Every caller has to move to the new name: the two branches in the service and the fragment's popup. I still need to search the project for any other callers, or the build will break. A test should pin down that setting true and then false is reflected by getNotificationFromAdmin.